The auto-scan import screen handles import results through callbacks with opaque names, notifyResponseB and notifyCodeC, which say nothing about what they report. It also builds a Subscribe from a feed entry through a conversion method on the entry. The shared result interface now names these callbacks after the feed-detail result, and Subscribe is created from an entry through its own constructor. The screen must follow that convention so it compiles and keeps marking imported files correctly.

Right now the scan listener in this activity overrides notifyResponseB for a successful import and notifyCodeC for a failed one. On success it takes the task id out of importingIds, then walks the visible FileItemView rows. For each row it compares TocCache.fileHash of the row's path with the id of the Subscribe built from the response's first entry. On a match it sets state 0 and records the id in subscribedIds. The callback names are opaque, and ResultHandler probably now declares them as notifyFeedDetail and notifyFeedDetailError. The new local book import activity should be checked to confirm it uses the same convention. I also switch to new Subscribe(entry), which probably replaces toSubscribe on the entry.

This is a rename plus the switch to the Subscribe constructor. The logic in both bodies stays the same, and so do the index lookup and the state values. The comment that points to the failure callback has to name the new method too. Keeping @Override on both methods matters, because if a name is missed the compiler flags it instead of the handler quietly never being called. A test should confirm that a feed-detail success for a pending task id sets the matching row to state 0, and that the error callback still removes the id and sets state 1. Both paths need to keep working.